The lot-management tests for court staff miss several jobs and pin one wrong behaviour. The lot-type picker is checked against only the type the court's own lots carry, while staff should see every judicial type once (房产, 土地, 交通), without the menus' 全部 entry. Nothing checks that a lot's uploaded attachments appear in its 标的介绍. Nothing covers turning an unsold, finished lot into a second-round auction with 转二拍. The attachment upload in the lot test also copies steps other file uploads need. These jobs should be covered and the file-picking steps shared.

Today the lot test that adds a new lot opens PfAddUnderlyTypeActivity and asserts that the first list shows only "房产", calling it the judicial types the court's lots carry. That pins the wrong rule. Staff choose the type of a lot they have not made yet, so the list should hold the full set of judicial types, each once. The same types feed the filter menus, and those menus add a 全部 row for clearing the filter. The workbench test checks that 全部 from the 前期调查 list menu. The picker must not show that row, so I expect exactly "房产", "土地", "交通" in that order.

The attachment step in the edit test taps 点击上传 and writes a small PDF into the cache dir. It hands the result to the started intent through shadowOf(b).receiveResult and then waits for loading. The delivery-task and notice tests need the same upload now, and the app probably asks for read-media permission before it opens the chooser. So I will move the whole sequence into a pickFile helper on PfStaffTest. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, runs the tap, writes the named file, returns it as the result and waits. Without the grant the chooser would probably never start, and started(a) would have nothing to answer. With the helper in place, this file no longer needs its imports of shadowOf, Activity, Uri, File and Files. The test method still has to be able to throw, because the helper declares IOException.

The edit test saves the lot and goes back. It then checks the edit form for the region and the file, but never checks what a viewer of the lot sees. I will open PfUnderlyDetailsActivity for lot 1013 straight after saving and wait for "appraisal.pdf". That pins that 标的介绍 lists the lot's attachments, not only that the edit form keeps them. It runs before 修改标的, so it checks the stored lot and not form state.

Then a new test for J79. Lot 1016 should open as "法院辅助拍卖：林地（已完成）". Tapping 转二拍 should start PfAddUnderlyActivity with the court carried over, "北京市东城区人民法院". The new round needs its own name and its own start time, so the test types "法院辅助拍卖：果园（二拍）", opens the start-time field, picks, and confirms with pf_addunderly_tvyes. After handing the result back to the details screen, the screen should show the new round's title. That proves the second round is stored as a lot and opened, not just that a form was submitted. One edge I want covered is the start time. If the form copied the old round's time and let it stand, the round would start in the past. Leaving the time step out would hide that, so the test sets it on purpose.

The seed data probably needs a finished, unsold lot 1016 under that court, and the workbench count now rises to 前期调查(3) with the staged lot. Those fixtures and the app-side handling of 转二拍 and the type list still need a look beyond this file. The tests should pin the exact type list, the attachment on the details page, and the second round's title after saving.